In the invoice footer dialog fragment, onCreate passes a bare literal 1 as the style argument to setStyle, with a comment explaining it means "no title". The intent should be readable from the code itself, without relying on the comment. Behaviour must not change.

Right now onCreate reads PARAM_IS_FOR_FACTURA_EMITIDA, defaulting to true. It then calls setStyle(1, …), choosing DialogFragmentStyle for issued invoices and DialogFragmentStyle_scroll_fr otherwise. The comment says that 1 means the no-title style, so the code only makes sense to someone who reads the comment or knows the framework's numbering. DialogFragment already exposes STYLE_NO_TITLE for this. Since the class calls setStyle directly, it probably inherits these constants through BaseFragment, but I should check that hierarchy so the bare name resolves. STYLE_NO_TITLE has the value 1, so passing it keeps the same style.

I'll use the constant in both branches. I'll also drop the "(1)" from the comment, because once the name is in the code that note is redundant and could drift out of sync. The theme choice and the timing before the dialog is created stay as they are. This fits the other readability cleanups in the activity, such as removing redundant findViewById casts. There is no behaviour to test beyond checking that both dialog variants still open without a title bar.